Clean up the note-recording path in the piano activity. The helper that forwards played notes to the score manager has a confusing numbered name, and the key handler computes a value that is never used. The code should read clearly while behaving exactly as it does now.

Right now, when a key is released, the handler looks up the note's start time, logs the start and end times, calls recordNote2 with the start time, the current time and the MIDI note number, and then drops the entry from noteStartTimes. recordNote2 only delegates to MusicScoreManager.getInstance().recordNote. The "2" suggests an older variant, but there is no first version beside it, so the name is misleading. I'll rename it to recordNote, matching the manager method it wraps. In the same handler, the local ra (octave * 12 + id + 3) is computed and never read. Only notenumber (octave * 12 + id + 24) feeds noteOn and recording, so ra can go.

The method is private, so the rename only touches call sites in this class. I still want to search the project for any reflective or string-based reference to recordNote2 before dropping it. Behavior must not change: the same MIDI number is recorded and the timing math stays as it is. A test should check that a press followed by a release records one note with the expected note number and that noteStartTimes is cleared afterward.